The calendar day cells still use old blood-pressure settings names for the systolic and diastolic colours and for the medication toggle, out of step with the rest of the calendar code. Align them so the day view builds and hides medication icons consistently with the other calendar screens.

The day cell binder colours the max reading's icon through the old tranxSettings accessors getSysColor and getDiaColor. It shows the medication marker unless profileSettings.isMedicationHidden() is true. The calendar fragment, the stats task and the UI updater now use the systolic/diastolic names, and AmountFormatter calls classifier.getSystolicColor and getDiastolicColor. Medication visibility elsewhere is checked through isMedicationContextDisabled(). So the binder is probably the remaining caller of names that no longer match. I switch it to getSystolicColor, getDiastolicColor and isMedicationContextDisabled. The argument and the blend with isLightTheme stay as they are.

The negation stays in place: the small medication icon and pickMostTakenRecord run only when the context is not disabled. This matches how CalendarDayFragment hides the icon when isMedicationContextDisabled() is true. A test should check two things. First, that a day cell's icon colours match AmountFormatter's colours for the same max reading. Second, that with medication context disabled the day cell shows no medication icon, as the fragment's list already does. Any other remaining callers of the old accessors still need a look.